Several calculation and report classes, including CalculationTool, BladderVolumeTool and CalculationContext, guard their inputs with calls to helpers named `vh.i_2.h` and `vh.i_2.g`. The names say nothing about what the calls do. Anyone reading or debugging these classes has to look the helpers up before they can tell that these lines are null checks.

I want those guards to state their purpose directly, using well-known, descriptive null-check calls. Behaviour must not change: every null argument or null result should still be rejected, and every label text should stay exactly as it is.

In CalculationTool, each constructor branch and each variant branch of createReport and formatReportValue starts with `vh.i_2.h(...)` on `context`, `calculationType`, `set` or `volumeUnit`, and buildTableRows calls it once before its switch. Each call passes a label such as "input" or "volumeUnit". After most `context.getString(...)` calls, and after the formatted calculation strings, there is a `vh.i_2.g(...)` call. That call carries a longer label, for example "getDiameterCalculation(i… ?: placeholder" or "context.getString(string.gastric_volume)".

The way the two helpers are used shows their roles. `h` checks parameters on entry, and `g` checks the value an expression returns. The names themselves are opaque. A reader has to open the helper class to confirm that `h` rejects a null parameter and `g` rejects a null expression result. The same pair appears in BladderVolumeTool, CalculationContext, ActivityBannerHost, CaptureRepository, DispatchAdapter and probably other classes as well.

My fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` wherever `h` is used and `Intrinsics.checkNotNullExpressionValue` wherever `g` is used. Every label string stays character for character the same, including the `\u2026` ellipses and the embedded newlines, so any failure message stays the same. I am choosing these calls over `Objects.requireNonNull` because the two intrinsics keep the difference between a bad parameter and a bad return value, which `requireNonNull` would lose. I am also not renaming methods on `vh.i_2`. Callers would still depend on an unclear class, while the intrinsics are a public API whose names anyone on the JVM recognises. I should still confirm that the Kotlin runtime is on this module's classpath. I expect it is, because `vh.i_2` probably delegates to it, but I have not checked.

To keep behaviour the same, the exception type and message text thrown for a null must match what `h` and `g` throw today. I need to read `vh.i_2` to verify that and not assume it. Where the checks run also matters. Every check must stay at the same point in its branch, before `this.context` and `this.calculationType` are assigned and before any measurement is read. Otherwise a null could surface later as a plain NullPointerException deep inside the calculation. Everything else stays untouched, including the report contents, which are not part of this work. That covers the placeholder fallbacks, the fixed CROWN_RUMP_LENGTH, HEPATO_RENAL_INDEX and GASTRIC_VOLUME report types, and the patient-date handling.

The replacement has to cover every call site, not only this file. That includes the constructors and methods of BladderVolumeTool, the CalculationContext constructor, ActivityBannerHost's constructor and its `findViewById` result, CaptureRepository's constructor, its per-layer `uiLayer` check and `saveCapture`, and the lambda branches in DispatchAdapter, plus any remaining callers elsewhere. Once nothing calls `vh.i_2.h` or `vh.i_2.g`, those helpers may be unused. Whether to delete them is a separate decision that depends on anything else still using them.

A test should fix the current contract in place. Constructing the calculation tool for each variant with a null `context` or `calculationType` should throw, and the message should name that parameter. Calling buildTableRows, createReport and formatReportValue with a null `set` or `volumeUnit` should fail with "input" or "volumeUnit" in the message. With valid inputs, the report title, output items and formatted strings should match what they produce today, so the change is shown to be a pure rename with no effect on output.